IconToastPresenter calls helper methods whose names no longer match the helper classes it depends on. ActivityTracker, ShowcaseActivity, ViewUtils and MessageResolver now use clearer, descriptive names, so these calls need to be brought into line. The aim is for the presenter to compile again against those classes and to behave the same as before: route the audio event to the player screen, or show an icon toast.

In present(), the presenter gets the activity from ActivityTracker.current(). It checks context.getCurrentScreen() == 1 together with a non-null PlayerScreen to decide whether to call playerScreen.setPlaybackListener(item). If that check fails, it resolves a toast icon with ViewUtils.resolveIcon(MessageResolver.resolve(item), theme). Other classes in the same effort now use ActivityTracker.getCurrentActivity(), where SettingsFragment previously called getMainActivity(). Those classes also move to readable ViewUtils names. So I have to point these four calls at the current names: getCurrentActivity(), getCount(), getThemeResourceId() and getIconAttr().

Every call keeps the same arguments and the same place in the code. I am only renaming calls, not changing logic. I will still check that getCount() on ShowcaseActivity really means the same as the old current-screen value, because the "== 1" branch depends on it. I will also confirm that getIconAttr() returns a theme attribute that getThemeResourceId() resolves against the theme. A test should cover both branches: on screen 1 with a live PlayerScreen, the event goes to setPlaybackListener. In every other case a toast with the resolved icon is shown. When there is no current activity, nothing happens.